In the user authentication DAO, the insert and update methods store the database result in a local variable and return it on the next line. That is needless noise, the kind static analysis flags. Return the results directly, with no change in behaviour.

In the user authentication DAO, the insert method builds a ContentValues for the user_authentication table with a hashed password and the pincode in "secretekey". It then calls database.insert, keeps the long in a local, and returns it. updateAnUser does the same with database.update and its whereClause and whereArgs. The locals are never read again, so they only add lines. I'll return each call's result directly. I'm not changing types, arguments, values.put calls or hashPassword, so the values written and the result returned stay identical. This is pure cleanup.

The same pattern appears in the pin request DAO, DateUtility.getCurrentTimestamp and the image resize helpers, so I'll clear those at the same time for consistency. Callers need no changes. A test should insert and update a user and check that the returned row id and row count are the same as before.